Grouped message notifications can be linked to the wrong address-book contact. The contact lookup URI attached to a group's notification is taken from a party other than the group entry's own stream party. Each grouped notification should point to the contact it actually represents, so tapping or ranking it behaves correctly.

In the code that builds grouped message notifications, the contact lookup URI comes from `party`. That is a variable from the surrounding scope, not the party of the `groupEntry` being processed. So when the group entry belongs to a different stream party, the notification gets the lookup URI of the wrong contact, or none at all. The URI is probably used for person linking, which is why this matters.

My fix is to take `groupEntry.getStreamParty()` into a local and apply the same check as before: a non-null `contactId` whose source is `ContactSource.ADDRESS_BOOK` before calling `ContactsUtil.getLookupUri`. Non-address-book parties and a null contactId still leave the URI null. I am not adding a null guard on the stream party itself, so I still need to check whether `getStreamParty()` can return null. A test should build a group entry whose stream party differs from `party` and assert that the lookup URI matches the group entry's contact.